The boolean passed to showUserDormant is named loggedOut, but callers actually pass whether the user has been dormant for more than 150 days. The misleading name invites wrong handling of the dormant dialog. The parameter should be named for what it really means, consistently across every view and view state.

The AppView interface documents that BasePresenter passes isDormantMoreThan150Days into showUserDormant, yet the parameter is called loggedOut. In JalveDorViewStateProxy, showUserDormant builds a ShowUserDormantDialogCommand from that flag, calls beforeApply, forwards the flag to each attached view and then calls afterApply. Nothing in that flow is about logout. Anyone reading only this file would probably assume the dialog reacts to a session ending, which is wrong. The behaviour is fine; the name is the problem.

I am keeping this to a rename only. The forwarding logic and command handling stay exactly as they are, so no behaviour changes. To stay consistent, I rename the parameter on the interface and in every other implementation as well: the view states, the proxies and SelectMarketBottomDialog. The command classes' own field names probably deserve a look too. A test only needs to confirm that the same boolean still reaches the views and the command unchanged.